The mail settings table model still refers to the old mail configuration type, `MailSettings`. The rest of the code, including the page and the column classes, now uses the renamed type, `MailSetting`. The model needs to hold, return and accept the renamed type again so the page can feed it settings and the columns can read rows. It must still compile, and its behaviour must stay unchanged.

Today the model keeps a `List<MailSettings>`. It returns `MailSettings` from `getSetting(int)`, which gives null for a row past the end and still throws for a negative one. Its `applyColumnWidths` takes a list of `MailSettings`, clears its own list and copies the elements in. The page now calls `applyColumnWidths(MailSetting.getAll())`, and `LastUsedColumn` and `LogSendColumn` assign `getSetting(row)` to a `MailSetting`. So the model's types no longer match its callers. The columns also override `getName3()` now, which suggests the name column class the model builds has changed as well. I plan to construct `NameColumn4` in the lazily built column array, though its exact relationship to the old `NameColumn` still needs a look.

The fix is a straight type substitution. I keep the copy-in semantics, the null-past-end behaviour and the one-time creation of the columns exactly as they are, and I add no adapter, because every caller has already moved to the new type. A test should check three things. `getSetting` returns null beyond the last row. `applyColumnWidths` copies the list rather than keeping the caller's reference. The column array is the same instance on repeated calls.